Several places in the app compare against bare numbers: API levels like 27, 24 and 23, a notification id of 5555, a bottom sheet state of 4, and a permission request code of 11. Readers have to know or look up what each means, and the copies can drift apart. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In MapPaperService, the wallpaper-colors branch checks Build.VERSION.SDK_INT >= 27, with a comment noting that WallpaperColors and notifyColorsChanged need API 27. The error notification is posted with the literal id 5555. 27 is exactly Build.VERSION_CODES.O_MR1, so I use that constant, which keeps the behavior identical. For the id, I use a shared Config.NOTIFICATION_ID. That keeps the fixed-id replacement behavior the comment describes, and it gives any other code that needs to cancel or match this notification one value to refer to. The constant must hold the same value, or previously posted notifications would no longer be replaced. Config probably needs the new field added; I still need to check.

The same cleanup runs through the other files. 24 becomes VERSION_CODES.N in WallpaperTools and SettingsFragment. @TargetApi(23) becomes VERSION_CODES.M in PermissionFragment, which needs an android.os.Build import. The sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. The literal 11 in ErrorFragment becomes REQUEST_CODE. Nothing should change at runtime, so existing behavior tests should pass as they are.